The rider app has two names for "current location": a `getCurrentLocation2()` static on the base activity and a `getCurrentLocation()` wrapper in the subclass that just delegates to it. Callers use either at random. We want one clearly named accessor so location lookups are consistent and readable.

Right now `ViaRiderActivity.getCurrentLocation2()` is the real implementation. It asks `GeoUtils.getCurrentLocation` with the `LocationProvider` instance and the city manager. `BaseRiderActivity` adds a `getCurrentLocation()` static whose doc says it returns the rider's location, or the city's when there is no fix, and it only forwards to the "2" version. The "2" suffix says nothing, and having both names invites drift. The obvious fix is to give the real method the good name and delete the wrapper, not keep two entry points or deprecate one. Keeping the wrapper would leave a subclass static hiding the base one with the same signature, which is confusing.

So I rename the method in `ViaRiderActivity` and update `getMapStartLocation`. I also update callers in `SplashRoutingActivity`, `IdleViewModel` and `EnterVerificationCodeActivity`, and drop the wrapper along with its now-unused `ViaLatLng` import. Anything calling `BaseRiderActivity.getCurrentLocation()` should still compile, because it resolves to the inherited static. Behaviour doesn't change, including the null checks, and I should search for any remaining `getCurrentLocation2` references. A test only needs to confirm that the renamed method still delegates to `GeoUtils.getCurrentLocation`.